The capture modes of the document flow are named like session lifecycle states (Idle, Active, Pending, Closed, Expired), but each one actually stands for a capture step: document front, document back, MRZ, selfie with document, and proof of address. Anyone reading or calling the photo and instructions screens has to learn this mapping from comments, and mistakes are easy. Rename the modes so each name says which capture it is, across the SDK and its tests. Every screen, camera choice, log event and flow step must behave exactly as it does today.

Today `SessionStatus` is a sealed class of five objects whose names describe a lifecycle, not a capture. In `PhotoFragment` the default mode is `Idle`, and a comment explains that this means the front-of-document capture. `Closed` selects `SelfieWithDocumentData` and the front camera. `Expired` selects `ProofOfAddressData`, hides the description and tip views, and uses the taller address preview height. `Idle` and `Active` fall through to the per-document screen data, with `Idle` picking the selfie variant for cards. `Pending` advances no step. `InstructionsMapper` and `InstructionsViewModel` repeat the same hidden meaning, and the comments there carry the actual sense.

The problem is naming, not behaviour. Every branch only makes sense once you translate it in your head, for example "Expired is proof of address" or "Closed is the selfie". The comments exist mostly to do that translation. I could add more comments or a lookup table, but that keeps the misleading names at every call site. Renaming the objects themselves to `DocumentFront`, `DocumentBack`, `Mrz`, `Selfie` and `ProofOfAddress` lets the code read correctly, and the comments can shrink to what is not obvious. A new enum alongside the sealed class would only add a second vocabulary. The sealed class also keeps the exhaustive `when` in `PhotoFragment`, so a missed mapping still fails to compile.

The rename has to be a strict one-to-one swap: Idle to DocumentFront, Active to DocumentBack, Pending to Mrz, Closed to Selfie, Expired to ProofOfAddress. In `PhotoFragment` that covers the lazy default and its doc comment, the `adjustImageSize` check, the screen-data selection, the step-advance `when`, the logger `when`, and the camera facing. Comments that mention the old names need rewording too, such as the note that only the front and back reach the document-type branch. I am leaving resource ids such as `instructions_header_title_expired` alone. They are resource names, and renaming them would widen the change without making anything clearer.

Outside this fragment, `InstructionsViewModel.onContinueClicked`, `InstructionsMapper.map` and `InstructionsMapperTest` all refer to the old names and must move with it. The compiler will catch any reference I miss. Any other module or host-app code that builds the `teldabex.key.mode` argument still needs a look, because it will break at compile time.

One edge case is serialization. `SessionStatus` is `Serializable`, and the fragment reads it back with `getSerializable`, so the class names of these objects are now part of saved state. A bundle written before an app update and restored after it would carry class names that no longer exist. I need to check how that restore would fail; it probably will not reach the `as? SessionStatus` fallback. That is probably rare, but it is worth knowing. The concern does not extend to `==` and `is` comparisons on deserialized objects, which the rename does not affect.

For tests, the existing `InstructionsMapperTest` cases already pin the mapper's output per mode, so updating them to the new names and keeping every expected value unchanged shows that behaviour is preserved. A useful addition would pin `PhotoFragment`'s choices per mode. That means front camera only for `Selfie`, the address height and hidden views only for `ProofOfAddress`, the step each mode advances (none for `Mrz`), and `DocumentFront` as the default when the argument is missing.